The multi-mode function class in our app UI code names its three stored values `viewModelActionLambda`, `viewModelActionLambda2` and `settingsLambda`. Those names fit almost none of the modes. Depending on the mode, the values are a context, a list, an image-state callback, a state holder or a view model. The local variables in several branches are just as misleading, for example `textRecognizer`, `thoughts` and `vm1`.

I want names that say what each value is, with no change in behaviour. Anyone reading or editing a branch should be able to match each cast to how the instance was built.

AppUiLambda holds three untyped values and an Int mode, and `invoke` picks a branch by mode. The class comment already says the three fields mean something different in each mode. The field names contradict that: they all claim to be view-model actions or a settings lambda. Mode 4 casts `viewModelActionLambda` to a CoroutineScope. Mode 3 casts it to a List. The import-result branch casts it to a Context. The locals inherit the confusion. In mode 0 the f0_2 state is called `textRecognizer` and the navigation object `settingsWrapper`. Mode 2 calls its j0.b_2 values `thoughts`, `broadcasts` and `onBroadcastTapped`. Mode 3 calls a plain callback `clock`. Nothing is broken at runtime, but every edit here is a chance to cast the wrong slot.

Since the meaning depends on the mode, no single descriptive field name can be right. I'll make the fields purely positional: `firstArg`, `secondArg` and `thirdArg`. Each branch then gives its own local a meaningful name. In mode 0 those become `state` and `nav`. Mode 1 gets `onLoading`, `onSuccess` and `onError`, which is probably what `UtilsKt.c` expects alongside an AsyncImagePainter.State. Mode 2 gets `placeholder`, `error` and `fallback`. Mode 3 gets `onOpen` and `onAcknowledge`. The else branch gets a context plus an importing flag and a name state.

An alternative is to split the class into one type per mode. That would give real types instead of casts, but it touches every construction site and the mode-based dispatch those sites rely on. It is a much bigger change than the naming problem calls for. Renaming keeps construction and dispatch identical.

The risky part is the secondary constructor. Today its parameters are named `settingsLambda`, `viewModelActionLambda` and `viewModelActionLambda2`, of types f0_2, Context and f0_2, and it forwards them by name with mode fixed to 8. I'll rename them `importingState`, `context` and `nameState` and keep the parameter order. The mapping must stay exact: context to `firstArg`, nameState to `secondArg`, importingState to `thirdArg`. The else branch reads the Context from the first slot and calls `setValue(false)` on the third. On success it writes the returned name into the second slot. Swapping the two f0_2 states would compile and then silently write a String into the importing flag. I'll also update the comment there that still refers to "the settingsLambda state".

The fields are public `val`s, so their accessor names change too. I still need to check whether any other code reads `viewModelActionLambda` or its siblings directly. I also need to check for primary-constructor calls that use named arguments. Positional calls are unaffected. Every cast type and slot position in each branch stays as it is. That includes mode 5's nullable Int minute and its final `setDialogVisible` on the third slot, and modes 6 and 7 building GridItemContent from the same slots.

A test should confirm that each mode still reads the same positions. For mode 8 via the secondary constructor, it should check four things. A successful Result stores the name in the second state. The importing state is reset to false on both success and failure. The context used for the toast is the first argument. A failure does not touch the name state. For mode 4, a null Uri should launch nothing. A test for mode 3 should show that an empty list adds zero items.